The category-picking screen in the scanner no longer builds against the shared pieces it depends on. Its references to the layout's back button and its three category grids use view names the layout does not expose. Its list adapters are wired with a click-listener call the adapter base no longer offers. It reaches the category registry through an accessor that is gone. The screen should compile again and behave as before: it shows steel and wood, shape, and small-item categories in three grids, returns the tapped category, and returns a cancelled result when the user goes back.

Today `initViews` in `ScannerChooseCatActivity` binds `binding.titleBack`, `binding.recycler1`, `recycler2` and `recycler3`. It attaches item taps with `setClickListener` and fills each grid from `CountCategoryRegistry.instance`. The back button sets `Activity.RESULT_CANCELED`, which the comment says makes `ChooseCatContract` return null. Each grid is a four-column `GridLayoutManager` over a `CountCategoryAdapter`, and a tap calls `returnCategory` with the item. None of that behaviour needs to change. Only the names it calls through have drifted.

The cause is that three things around the screen were renamed together. The category layout's ids now carry a `chooseCat` prefix, so the generated fields are probably `chooseCatTitleBack` and `chooseCatRecycler1` through `chooseCatRecycler3`. The region picker, `ScannerChooseRegActivity`, is being moved onto its own binding, imported under the `ChooseCatBinding` alias, where the status bar becomes plain `statusBar`. The prefixed names therefore belong to the category layout. The new `CountCategoryAdapter` and `RecognizeCategoryAdapter` both extend `BaseListAdapter`, and the region screen now calls `setOnItemClickListener`, so that is the listener method to use. The registry's category lists are reached directly on `CountCategoryRegistry`, which suggests it is now a Kotlin object rather than a class with an `instance`. That still needs a quick look before I rely on it.

I could keep the old field names by adding aliases or wrapper properties, or give the registry an `instance` shim. That would just keep two names alive for the same thing. The screen is small, so renaming the call sites directly is cleaner. It also keeps this activity consistent with the region screen, which is being updated in the same way.

The edge cases stay as they are. If `getItem(position)` yields null, the click handler returns early, so the activity stays open without a result. The three grids keep their column count and their separate data sources. I need to make sure each grid still gets its own list: steel and wood for the first, shapes for the second, small items for the third. I also want to avoid crossing them while renaming. Other callers of `setClickListener` or `CountCategoryRegistry.instance` elsewhere in the module probably need the same treatment, so I should search for them.

A test should first confirm the module compiles. On the screen, it should check that each of the three grids shows the matching registry list. Tapping an item in any grid should deliver that category through the contract. Pressing the back button should make the contract return null.